The type-hierarchy adapter factory does not compile. It imports Gson, TypeAdapter, TypeAdapterFactory and TypeToken from packages named gson and reflect, which do not exist, and it reads a rawType field directly. It should build against the real Gson library, so the app and its tests compile and run.

TypeHierarchyFactory already imports JsonSyntaxException, JsonReader and JsonWriter from com.google.gson. Its other Gson imports, though, point at a bare gson package and a bare reflect package. In create it also reads type.rawType as if that were a public field. Gson's TypeToken keeps its raw type private and exposes it only through getRawType(). Until those references resolve against the library, the class cannot compile. Other code that relies on Gson, such as the new Robolectric tests that parse configs with Gson().fromJson, probably cannot build either.

The fix is to point each import at its real package: com.google.gson for Gson, TypeAdapter and TypeAdapterFactory, and com.google.gson.reflect for TypeToken. The rawType read becomes getRawType(). The factory's behaviour stays the same: it still returns null for any type that is not typeHierarchy or a subclass of it. A test should check two things. The factory should return null for a type outside the hierarchy, and it should return an adapter for a subclass inside it.